The skill update history adapter is hard to read and maintain because several of its names are cryptic and full of dollar signs: the join point field, the closure class used for the row inflate, the rethrow helper and its catch variable, and a parameter of the inflate helper. The closure's current name also looks like a nested class of the adapter, which confuses readers and tools. Please give these descriptive names while keeping behaviour exactly the same. Rows must still inflate through the layout inflater aspect, and any exception from inflation must still reach the caller unchanged.

Today the adapter keeps a static join point field named ajc$tjp_0. The static setup method ajc$preClinit fills it with a Factory descriptor for the call LayoutInflater.inflate(int, ViewGroup, boolean). In onCreateViewHolder I build a closure of class OrionSkillUpdateHistoryAdapter$AjcClosure1 from the adapter, the inflater, the boxed resource id, the parent and a boxed false, plus a join point made from that field. I hand it to LayoutInflaterAspect.getInstance().aroundInflate and cast the result to a View for the new ViewHolder. A catch of Throwable around this passes the throwable to a generic helper, rethrow$, which rethrows it unchecked.

None of this is broken. The problem is that the names tell a reader nothing. ajc$tjp_0 gives no hint that it describes the inflate call. The catch variable undeclared$ and the parameter orion$adapter of inflate_aroundBody0 use the same dollar style as ajc$tjp_0. The closure name is the worst case. In Java a dollar sign in a class name normally marks a nested class, so OrionSkillUpdateHistoryAdapter$AjcClosure1 reads like an inner class of the adapter, yet it is a separate top-level class that extends AroundClosure.

I am limiting this to renames. The field becomes inflateStaticPart, with its doc comment updated to match, and the closure class becomes HistoryInflateClosure. The rethrow helper loses its dollar sign, its catch variable becomes throwable, and the inflate_aroundBody0 parameter becomes adapter. I could also restructure the call so it invokes mInflater.inflate directly and drops the aspect. I am not doing that, because it would change behaviour: the aspect's around advice would no longer run for these rows. I also leave ajc$preClinit, inflate_aroundBody0, the AppMethodBeat markers, the source line number 48 in the descriptor and the linkClosureAndJoinPoint(4112) flag alone. Their values matter at runtime, and I don't want a readability change to touch anything that might be looked up by name.

The edge cases are about ordering and exceptions. The renamed field must still be assigned in ajc$preClinit, which the doc comment says runs from the static block, before onCreateViewHolder reads it. Otherwise Factory.makeJP would receive null. The rethrow helper keeps its unchecked-cast trick, so a checked exception thrown during inflation still reaches the caller as the same object and is not wrapped. Renaming a private static method and a local variable does not change this.

Other code has to move with this. The closure class's file gets the new class name and constructor name. The closure probably calls back into inflate_aroundBody0 by that name, which is one more reason not to rename it. I still need to search for any other references to the old closure name, such as keep rules or reflective lookups, and update them. Those would fail at runtime, not at compile time.

A test should create the adapter and call onCreateViewHolder with a real parent, then check that a ViewHolder comes back wrapping the inflated orion_item_skill_update_history layout. Ideally it also checks that aroundInflate on LayoutInflaterAspect was called, so the aspect path is confirmed to still be used. A second case should make the inflater throw and check that the exact same throwable reaches the caller, unwrapped.